On the account-deletion screen, any reply to the delete request ends the session, including a server refusal or a failed request. The user is logged out and sees the success path even though the account still exists. The session should end only when the server confirms the deletion. Otherwise the user should stay on the screen and see the reason.

Right now `createObserver` on `LogoutFragment` calls `logoutSuccess()` on every emission of `mViewModel.logoutDataState` and never reads the value. A refused delete, such as one made with a token that is no longer valid, or a network error goes down the same path as a real deletion. Judging by the tests, that path clears the cached token and login state. I'll route the emission through `parseState`. In the success branch I'll check the response's `success` flag and call `logoutSuccess()` only when it is true. Otherwise I'll show `msg` through `showMessage`. The error branch shows `errorMsg`. A plain success/error split is not enough, because the server can answer normally and still refuse the delete.

The tests should cover two cases. In the happy path the toast reads "注销成功", the user is gone from the store, the token is empty and `isLogin` is false. In the refusal, where the user's tokens are dropped first, the toast is not "注销成功", `isLogin` stays true, and `LogoutFragment` is still the current screen.